SheetAnimator does not compile. It imports CheckResult from a package where that type does not live. It depends on a settle runnable and an entry model that nothing in the project provides. It also reads view references that Material keeps private inside SideSheetBehavior and BottomSheetBehavior. This blocks building the recording and recovery code that constructs it, for example the recovery listener that hands a SheetAnimator to RecordTask. The class needs to build again, and the side-sheet role should keep its settle scheduling. Roles that cannot be supported should be set aside, with their code kept for later reference.

SheetAnimator picks its role by kind. In scheduleSettle, kind 3 casts behavior to SideSheetBehavior and reads its field L for the sheet view. If that reference holds a view, it records the state and posts the TaskRunnable callback once, guarded by posted. Every other kind falls into the default branch. That branch casts behavior to BottomSheetBehavior, reads q0, and posts a SettleRunnable the same way. A kind 2 constructor stores a parent and a model.Entry array and sets posted only when entries is non-null and flag is set. CheckResult is imported from result, but the project's CheckResult is in app.callback. Both L and q0 are private to Material, and motion.SettleRunnable and model.Entry exist nowhere, so none of this builds.

For kind 3, I give SheetAnimator its own nullable Reference<View> field, sheetView, and have scheduleSettle read that instead of L. Reflection into Material would be fragile, and a subclass of the behavior would not help because the field is private. Nothing can fill sheetView yet, so kind 3 becomes a no-op: the existing null check already returns before state or posted are touched. I document that on the field so nobody assumes settling works.

For the bottom-sheet role (kind 4) and the kind 2 constructor, I remove them and move their text into a separate left-out class, so the history of what they did is kept. The default branch simply returns. This also fixes a latent problem. Kinds 0 and 1 used to fall into default and cast behavior, which is a File for kind 0 and unset for kind 1, to BottomSheetBehavior, which would have thrown ClassCastException for kind 0 and NullPointerException for kind 1. Now they do nothing. The BottomSheetBehavior, SettleRunnable and Entry imports go away, and CheckResult comes from app.callback, matching the expanded CheckResult with format and file fields.

Other code probably calls the removed constructors, so those call sites still need a look. TaskRunnable and the recovery ClipTask use SheetAnimator and should be checked to confirm they only use the File and SideSheetBehavior constructors. Tests should pin down the following. Kind 3 with sheetView null leaves state and posted unchanged. Kind 3 with a live view posts the callback once and sets posted. A second call updates state without posting again. Calling scheduleSettle on a kind 0 or kind 1 instance returns without throwing and without changing state.